The close action on the RadioService foreground notification is built with a NotificationAction class from a separate notification package. That type is not what the androidx NotificationCompat builder's addAction expects. The close button should be a standard NotificationCompat action so the notification builds cleanly and shows it.

When RadioService goes to the foreground, it builds the notification through buildNotification(state, true). It then adds a close action with the action_close drawable, the close string and a media-button pending intent for code 1L. That action is created as a NotificationAction imported from the notification package. The builder is an androidx NotificationCompat.Builder, and its addAction takes a NotificationCompat.Action built from an icon, a title and a PendingIntent. The simplest fix is to construct NotificationCompat.Action directly with the same three arguments and drop the unneeded import.

The ConsentManager media actions are moving the same way, from G.l_2 to NotificationCompat.Action, and its style line now constructs v0.d_2 instead of v0.c_2. Other users of NotificationAction probably need a check too. A test should build the foreground notification and confirm that it has a close action with the close title and a media-button intent for 1L.